Several list screens have a private helper called `initC` that clears the stored search filters. Examples are the equipment stock-out manage list, in/out warehouse, stock-out equipment, goods lists, replenishment, replacement records and price records. The name says nothing about what the helper does. Readers keep having to open it, and comments describing it have to spell out its purpose. I want the helper in each of these activities to have a name that plainly says it resets the filters. Behaviour must not change at all, because this is only about readability.

Each of these activities defines its own private `initC`. In the equipment manage list it sets `starTime`, `endTime`, `equipmentCategorys` and the other filter fields back to empty strings. Its doc comment already says that paging, the selection count and the labels are left alone. The helper is called from several places: the search button, the keyboard IME_ACTION_SEARCH handler, the clear or refresh path, the cancel buttons of both popup dialogs, and the reset path that zeroes `checkNum` and relabels `puse_tv`. The other activities follow the same pattern, with their own sets of fields. The cryptic name is the whole problem. One comment even reads "initC must run before the keyword is read", and that only makes sense once you know what initC does.

I'm renaming it to `resetFilters` in every activity. The method is private in each one, so every caller sits in the same class and the rename stays local. Nothing crosses an API boundary. I'm keeping each class's own copy rather than pulling them into a shared base-class method. The field sets differ from screen to screen: some clear `searchName`, some `stateType`, some `distributeStatus`. Merging them would turn a rename into a behaviour refactor.

Comments that mention the old name also need updating. These include the search-button comment here, the `stateType` field comment in the new goods list, and the `showPop` doc in the goods list. Otherwise they would point at a method that no longer exists. I also need to search the project for any remaining `initC` references, including in files I haven't opened yet. Call order has to stay exactly as it is. In the search handlers the reset must still come before `keyWord` is read from `search_et`, or the typed keyword gets wiped. No behaviour changes, so no new test is needed. Compiling proves every call site was updated. A quick manual check that a keyword search still applies the typed keyword would confirm the ordering survived.